When the voice-text fragment's audio player fails to set up or prepare, the exception is only printed and the broken player is still kept and reused. It then stays allocated until the view is destroyed. A player that cannot be prepared should be freed at once and not used for playback.

Right now, when mediaPlayer is null, the fragment builds a new MediaPlayer and configures it inside a try block that ends by setting a VoiceCompletionListener. The catch only calls printStackTrace. After the catch, the player is still assigned to this.mediaPlayer. The later code in the method probably tries to use it, even though it never got prepared. Because the field is no longer null, every later call skips the setup branch and reuses the same broken instance. It also holds native resources until onDestroyView runs.

In the catch, I will release the player and return before the assignment, so the field stays null. One side effect matters: the next call will try setup again, and that is probably what we want. I also need to update the comment about the player's lifetime. A test should force setup to throw and check two things: release is called, and mediaPlayer stays null.